QaFragment, the Q&A screen, is hard to read and maintain. Its lifecycle overrides and its calls on the list adapter and load-more module use short names such as l(), f(), u1(), w(), S() and m0().D(). The helper that unpacks a result state is imported as f.a.a.d.g, which is equally unclear. Nobody can tell what the code does without tracing each name. The class should use the readable names of the base fragment and adapter library, as the sibling fragments do. Paging, load-more handling, item clicks and navigation must behave exactly as they do today.

Today the fragment extends BaseVmDbFragment but overrides methods named l, h, f, m, n and u. From their bodies, l sets up the views, f registers the qaResult observer, m returns R.layout.fragment_qa, and h, n and u are empty. The observer hands each result to g(resultState, success, error), imported from f.a.a.d.g. The success path calls adapter.u1(result) on page 1. On later pages it calls adapter.w(result), then adapter.m0().D() when fewer than 60 items arrive, or adapter.m0().A() otherwise. On failure it calls m0().E(), but only when page != 1. The question list button passes adapter.S() cast to ArrayList<QaEntity>, and item clicks go through adapter.g { }.

The names themselves are the problem. Nothing here is broken at runtime. I can infer the meaning only from context and from the comments, which also mention D(), A() and E(). The sibling fragments are moving to the readable names in the same change. I'll do the same here rather than add comments or local aliases next to the short names, which would leave two vocabularies in the code.

The mapping, read off those siblings: l is initView, f is createObserver, h is dismissLoading, u(message) is showLoading, n is lazyLoadData, and m is layoutId. The helper g becomes parseState from me.hgj.jetpackmvvm.ext. On the adapter, u1 is setList, w is addData, S() is data, and g { } is setOnItemClickListener. m0() is loadMoreModule, whose D, A and E are loadMoreEnd, loadMoreComplete and loadMoreFail. Each override keeps its `override` keyword, so the compiler will flag any name the base class or adapter does not actually declare. I still need to check that loadMoreModule exists on this adapter type. The comments that cite D(), A() and E() have to change with the code, and the stale f.a.a.d.g import goes.

The logic has to stay exactly as it is. The condition stays result.size < 60, so 59 items end loading and 60 complete it. A failure on the first page still leaves the adapter alone, and page 1 still replaces the list instead of appending. The observer stays bound to viewLifecycleOwner. The unchecked cast of adapter.data to ArrayList<QaEntity> is carried over as it stands. Whether that cast holds depends on the list type the adapter keeps internally, which is worth a look.

A test should pin down the behaviour around the renames. A page-1 success replaces the list. A later page with 59 items appends and calls loadMoreEnd, and one with 60 calls loadMoreComplete. A failure on page 1 makes no adapter call, and a failure on page 2 calls loadMoreFail. The layout id should still be R.layout.fragment_qa.